In an event's files module, each file is listed under a name built from the event name and its position, such as "Feria de Tecnología 2027_1.png". A file whose address ends in a name with no dot (no extension) is not listed properly. Such files should still appear in the list with the same event-based name, so attendees can see and open every file the organiser publishes.

The file list names each entry from the event name, an index starting at 1, and the extension taken from the file's URL. My reading is that `ArchivoAdapter` finds that extension by looking for the last dot. If so, a URL ending in something like "programa" gives no dot, and the substring call probably throws or yields garbage instead of a row. I still need to confirm exactly how the adapter splits the name. The fix belongs in the adapter: when there is no dot, keep the event-based name and leave out the extension, rather than rejecting the file or guessing a type. A dot earlier in the URL, for example in a host part, should not count as an extension either, so I will check that the dot is searched for only in the last path segment.

For the test, the existing module test in `ModulosEventoTest` already has an activity and the list. I can build an `ArchivoAdapter` directly over a single URL with no dot and inflate row 0 against that list. Then I assert that the name text view starts with "Feria de Tecnología 2027_1". Using a prefix check keeps the test focused on the row being produced and numbered correctly. It does not tie the test to how a missing extension is shown.